The generated data-binding class for the web view layout, and its siblings for the progress overlay, text-and-buttons and FAB layouts, refer to ViewDataBinding and the binding component through unclear one- or two-letter names. These include the j type, the W, j0 and b0 helpers, and overrides called M, O, u, X and n0. That makes the classes hard to read and hard to check against the androidx.databinding API they extend. Each binding should refer to the library's documented names instead. Inflating and binding these layouts must behave exactly as it does today.

Today WebViewBindingImpl holds a null sIncludes and a sparse array that maps two view ids to slots. Its public constructor asks ViewDataBinding's helper to map three slots. The private constructor passes slot 2 as the ProgressBar and slot 1 as the web view to the base, casts slot 0 to the FrameLayout container, clears that container's tag, tags the root and invalidates. The overrides are trivial. The pending check reports whether mDirtyFlags is nonzero, invalidation sets a single bit and requests a rebind, and the execute step only clears the flags. The field-change hook returns false, and the variable setter returns true without storing anything. All of this sits behind names like M, O, u, X, n0, W, j0, b0, the nested type j and the component type e, and nothing in the file says what they mean.

I want each reference to use the member it stands for in the androidx.databinding API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind, with hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable as the overrides. I considered a thin adapter layer that keeps the short names. I'm rejecting it because it would only hide the mismatch, and these classes are meant to line up one-to-one with the library's abstract methods.

The behavior has to stay identical. That covers the slot count of three, the slot-to-field order, clearing the container's tag, and tagging the root before invalidating in the constructor. The bodies stay as they are; only the identifiers change. The same rename applies to ProgressOverlayBinding, TextAndButtonsBindingImpl and FabLayoutBindingImpl. They have the same shape with different slot counts of two, four and seven. Any other bindings and callers in the project that use the short names still need a look so that everything compiles together.

A test should inflate the web view layout through this binding. It should check that progressBar and webView land on the expected views and that frameContainer is the root with a null tag. It should also check the flag lifecycle: hasPendingBindings is true after invalidateAll and false once executeBindings has run.